The calculator tests open each card from the main screen and then test whatever activity happens to start. They never check that the card opened the right calculator. If the inductor card were wired to the resistor calculator, the inductor test would still pass, because it only checks the start of a result that both would give. Each test should state which calculator its card is meant to open, and fail clearly when a different one opens. Opening the started screen should also work the same way here as it does in the About tests, rather than the two drifting apart.

Right now `open(int card)` in the calculator test does four things. It adds an owned purchase and launches `ActivityMain` through `ActivityMainTest.launch()`. It calls `draw(main, 0)` so the status check is skipped, then clicks the card. Finally it takes the next started intent from the shadow, resolves the class with `Class.forName` on the component's class name, and builds that activity with `Robolectric.buildActivity(...).setup()`. Whatever the card launches is accepted. The reflection is also why `open` and every test that calls it are declared `throws Exception`.

The weakness is that nothing ties a card to its calculator. `resistorBothWaysWithSeries` does compare the title with `Δ_Y_conversion_RES`, so the resistor card is partly covered. The other tests only look at results and toast messages. `inductorConvertsAsImpedance` checks that the result starts with "a = 10.00  (e24: 10.00)" for three 30s, and the resistor formulas would give the same text. So a wrong intent on `cv_ind` would go unnoticed. Whether the capacitor or complex tests would catch a mix-up depends on the layout and formulas, which is luck rather than intent.

The About test already has the behaviour I want in a package-private `follow(Activity from, Class<T> type)`. It reads the next started intent, asserts that `type.getName()` equals the intent's component class name, and builds the activity with that intent. I don't want a second copy of this in the calculator test, nor a calculator test that depends on the About test. So I will move `follow` into `ActivityMainTest` as a public static helper, next to `launch`, `draw`, `press` and `idle`. The About test will import it statically instead of defining its own, and its behaviour stays the same. `ActivityMainTest` needs an `android.app.Activity` import for the generic bound. It probably already has the `Intent`, `Robolectric` and `shadowOf` imports, but I will check.

Then `open` takes a second argument, `Class<? extends Activity> type`, and ends with `ActivityMainTest.follow(main, type)`. The purchase setup, launch, draw and click stay as they are. With no reflection left, the `throws Exception` clauses go away from `open` and from all five tests. `Intent`, `Robolectric` and `shadowOf` are no longer used in this file, so those imports go. In their place come the four calculator classes from the `star_delta_res`, `star_delta_cap`, `star_delta_ind` and `star_delta_complex` packages. Each test passes the class that matches its card: `cv_res` with `Activity_star_delta_res` in both resistor tests, `cv_cap` with `Activity_star_delta_cap`, `cv_ind` with `Activity_star_delta_ind`, and `cv_complex` with `Activity_star_delta_complex`.

There are a few edge cases. If the click starts no activity, `getNextStartedActivity()` returns null. Then `follow` fails with a null pointer on `intent.getComponent()` rather than a clean assertion. That is still a failure, and the old `open` had the same weakness. The wildcard parameter means `open` returns plain `Activity`, which is fine because the tests only use `findViewById`, `getString` and `getTitle`. Passing the class to `buildActivity` instead of loading it by name keeps the intent extras intact, because the intent itself is still handed over.

What the tests should now pin down is the wiring: each card opens exactly the named calculator class, checked by the class-name assertion in `follow`. The existing result assertions stay as they are, so they now apply to a screen known to be the right one. The About tests should keep passing through the shared helper without any change to what they assert.